On the workflow routing-resource business object, the list properties that the UI binds to for print keys and the various operation lists come back empty. This covers open, shift, filtered, filtered-for-batch and customized operations. It happens whenever the backing list was already populated before anyone asked for the property. A table or list view bound to one of these properties then shows nothing, even though the object holds data. Each property getter should reflect the backing list that already exists, so that bindings made after loading show the real contents. The same behaviour is wanted across the related workflow, plan and print business objects.

Right now each of these getters, such as getPrnkeyListProperty, getOpen_prddocoprListProperty and getCustomized_prddocoprListProperty, creates the SimpleListProperty lazily on first call and returns it. The property is constructed with only a bean and a name, so its value starts out null. The backing field (prnkeyList, open_prddocoprList and so on) is probably only pushed into the property by the corresponding setter when the property already exists. I still need to confirm this in the setters. If the backing list is assigned first, for example during deserialization or by a setter called before any UI touched the property, the later-created property never learns about it. The binding then sees an empty, null-valued property.

The fix I want is a small addition to each getter. After the lazy creation, if the property's current value is null and the backing list is non-null, the getter sets the property's value to FXCollections.observableList wrapping the backing list. Wrapping rather than copying keeps the observable view and the field pointing at the same underlying list. Changes made through the property then land in the field the rest of the code reads. I considered populating the property inside each setter unconditionally, which would force property creation eagerly. Doing the check in the getter keeps the lazy pattern intact and covers every path that fills the field without a setter. The null check on the property value matters: once a value is set, I must not replace it on every call. Doing so would break existing listeners and discard a list someone deliberately put there.

Edge cases need care. If the backing list is null, the property stays null as before. If the property already holds a value, the getter leaves it alone, even if the field was later replaced by other means. That case should still go through the setter, so the setters need a look to make sure they keep the property in sync. Mutations made directly to the raw list will not fire change events, because observableList only notifies for changes made through its own wrapper. That is an existing limitation, and I leave it as it is. The file must import FXCollections if it does not already.

The same lazy-property pattern exists in BoWfPrd, BoPrdPlan, BoPrdTf and BoSysPrnTf. I will apply the identical guard to each of their list-property getters so that all the workflow and print objects behave the same.

A test should pin down three things. First, set a non-empty backing list on a fresh object via its setter before calling the property getter, then check that the property's value is non-null and has the same elements. Second, call the getter twice and check that it returns the same property with the same list instance. Third, with a null backing list, check that the property value stays null.